The focus handling for category rows and catch-up programme rows still expects the older category and catch-up adapter classes. The catch-up browser now builds its columns from the consolidated adapters in app.catalog, so focusing a category or a programme in those lists no longer reaches the right adapter. Focus should work on these rows as it does elsewhere. A category row should get its highlight and selection callback, with the one-time skip still honoured. A programme row should report the focused programme, get its background and show its description. Descriptions should be decoded the same way titles now are.

The focus listener decides its behaviour from an integer kind. Kind 1 casts the adapter to LiveCategoryAdapter and the view holder to its LiveCategoryViewHolder. It consults a `skipNext` flag that swallows exactly one focus gain; otherwise it marks the name view selected and invokes `onCategorySelected` with false. Kind 2 casts to CatchUpAdapter and its CatchUpViewHolder, invokes `onItemSelected` with false, sets the round EPG background, and writes the description through `DeviceUtils.format`. The catch-up screen now imports CategoryAdapter and CatchUpEpgAdapter from app.catalog. CatchUpEpgAdapter now owns an `onItemSelected` listener and decodes titles with `DeviceUtils.decodeText`. The listener's casts therefore target the wrong types for what these screens hand it.

I'll point kind 1 at CategoryAdapter and its CategoryViewHolder. That adapter's one-shot flag is called `selectable`, and the later branch in this same listener already uses it with identical semantics: when true, one focus gain is consumed, the flag is cleared and nothing is selected. So kind 1 only needs `selectable` in place of `skipNext`. I'll rewrite the comments so they no longer mention `skipNext`. I considered keeping a separate live-category adapter with its own flag. Two adapters with the same swallow-once behaviour under different names is exactly what made this drift, so one adapter and one flag name is cleaner.

For kind 2 the cast moves to CatchUpEpgAdapter and CatchUpEpgViewHolder. The description now goes through `decodeText`, matching how the adapter renders titles and how the catch-up player shows its title. I want to keep the current ordering, where the text is set before the emptiness check. That way an empty description still replaces stale text, and the hide path only runs when it is empty or focus is lost. The odd argument order in kind 1 stays untouched: the item is cast to the view holder and the holder to CategoryModel. I should confirm the caller that constructs kind-1 listeners passes them in that order for CategoryAdapter. I also need to check whether anything else still constructs this listener with the old adapters.

Tests should pin down the category kind. With `selectable` true, the first focus gain clears the flag, leaves the name unselected and fires no callback. The next gain selects the name and invokes `onCategorySelected` with the position and false. For a catch-up row, focus should invoke `onItemSelected` with false and set the background. It should show the decoded description when it is non-empty. An empty description should clear the text and hide it.